The base list fragment that the alarm clock's tabbed lists are built on does not work against the libraries and project classes it depends on. Its imports point at packages with unclear names, such as c.q.a and f.e.a.a.a.a. Its lifecycle override and its scroll call use unclear method names, N and l0. It also never clears the list when its loader is reset, so the adapter can keep a cursor that is no longer valid. The fragment should build against androidx and the project's own base and adapter classes. It should start its loader at the right point in the lifecycle, empty the list cleanly on reset, and still scroll to a requested row.

Today the fragment imports LoaderManager and Loader from c.q.a and c.q.b, and BaseFragment, ExpandableAdapter, ItemViewHolder, AlarmListResult, Item, ListActions and ListCallbacks from f.e.a.a.a.a and its subpackages. These names are unclear and do not line up with the androidx loader packages or with the project's com.garrerel.android.app.alarm.clock and its adapter package, where those classes now live. The method N calls super.N and then initLoader(0, null, this). From that body it is plainly the activity-created callback, so I'll name it onActivityCreated. The scroll helper calls mList.l0(pos), which is RecyclerView.scrollToPosition. Subclasses that override N probably need a look too.

The real behavioural gap is onLoaderReset. The fragment passes itself to initLoader, so it acts as the loader callbacks. There is no reset handler, which leaves adapter.cursor pointing at data the loader has released. The likely fix is to set adapter.cursor to null and call notifyDataSetChanged. That is enough because ExpandableAdapter.getItemCount returns 0 when cursor is null, so getItem and getItemId never touch a missing cursor. Finer notifications such as notifyItemRangeRemoved would need the old count, which could mean reading the stale cursor. A full refresh is the simpler and safer choice when everything goes away.

Edge cases: the adapter uses stable ids, and after a reset no ids are asked for because the count is 0. The scroll helper still only scrolls and calls onIdPositionFound when pos is at least 0, so a missing id does nothing. A test should check that the loader starts with id 0 once the activity is created, and that after a reset the adapter reports zero items without throwing. It should also check that scrolling to a present id reaches the right position and reports it, and that scrolling to an absent id does neither.